When the sales dynamics screen is recreated, for example after a rotation or after the process is restored, a second sales dynamics fragment is stacked on top of the one the system brings back. The screen should show a single fragment in full-list mode for the given project.

Today init() always builds a new SalesDynamicsFragment, calls setProjectId(projectId, true) on it, and adds it to R.id.common_fragment under the tag "markFragment". When the activity is recreated, the FragmentManager probably brings back the earlier fragment by itself. Adding an extra one then leaves two overlapping fragments, each loading its data. The fix is to look up "markFragment" first and to create and add a fragment only when none is found. I still call setProjectId on whichever instance I end up with, because it is a plain setter and the restored fragment's fields are probably not kept across process death. Checking whether savedInstanceState is null would be the other usual route, but init() does not get it, and a lookup by tag is direct and does not depend on where init() is called from.

One thing still needs a look: does setProjectId, when called on a fragment that is already attached, trigger a reload or just set state? A test should rotate the activity and assert that exactly one fragment sits in common_fragment, in full-list mode and with the right projectId.